Several static lists in Browser have names that do not match what they hold. The speed-dial slots live in a vector called bookmarkList, closed tabs are kept in one called windows, and historyItems is only a second name for historyList. Anyone reading the bookmark transfer, title fetching or save code is easily misled. The code should name these collections for what they contain, with no change in behaviour.

In Browser, bookmarkList is documented as the speed-dial slots, Object[9] entries loaded from and saved to the "sd" store. The real bookmarks live in currentList.records and secondaryList.records. In BookmarkTransferTask the speed-dial branch, guarded by Browser.speedDialShown, clears bookmarkList, fills it with setRecord for 9-element entries, counts speedDialsAdded, refreshes it, and passes it as the export vector. Read cold, that looks as if bookmarks were being handled twice. Renaming the field to speedDials makes each use say what it does. I am renaming rather than adding a comment, because a comment lives only at the declaration, while the name is read at every use.

The same pass renames windows to closedTabs, a name easily confused with BrowserWindow and WindowStack. It also drops the historyItems alias, because two names for one vector invite confusion. Its remaining users probably need to point at historyList; I still have to check that.

Since this is a public static field, every reference has to move with it. That includes the loader and saveBookmarks in Browser, Navigator's records selection, the title-fetching loop and refresh in WorkerThread, the transfer task, and the tests that swap in the vector. Nothing should behave differently. The existing NavigatorTest cases for title fetching and cancellation should pass unchanged once they use the new name.